The progress-recording screen's tab content is placed into a container inside this fragment, but it goes through the host activity's fragment manager. Because of this, the tab fragments can outlive the screen or act oddly across back navigation and recreation. The tab fragments should belong to this screen's own lifecycle.

Right now, when a tab is selected, the code builds a FragmentTransaction from Objects.requireNonNull(getActivity()).getSupportFragmentManager(). It replaces R.id.framecastsummarypast with newFragment, sets a TRANSIT_FRAGMENT_OPEN transition and commits. The container id probably lives in this fragment's own layout, yet the activity manager owns the fragments that get put there. That split is the real cause of the trouble. The tab fragments are not tied to the fragment that hosts them. If the parent is removed or recreated, the activity manager can still hold or try to restore children whose container view is gone. The requireNonNull also throws if the fragment is detached at that moment.

The fix is to use getChildFragmentManager() for the transaction. That way the tab fragments are nested children that are created, saved and destroyed with this fragment. This also makes the requireNonNull call unnecessary, so the java.util.Objects import goes away. The replace, transition and commit stay as they are, and the comment should say "child fragment manager". I'd still check whether other code finds these tab fragments through the activity's manager, for example by tag. A test should switch tabs and confirm that only one child sits in framecastsummarypast. It should also check that leaving the screen or rotating the device doesn't bring the tab fragments back under the activity.